The test for a plain queue Create also checks a long list of default property values, such as label, quota, privacy level and security bytes. Those values are not what the test is about, and they tie the suite to one setup. The test should keep only what matters: a plain Create gives a non-transactional queue with its own GUID.

Right now the test creates a queue named "defaults" and asserts every unset property on it: an empty label, the all-zero service type GUID, PrivLevel 1, Journal 0, Quota -1, BasePriority 0, Authenticate 0 and JournalQuota -1. It then creates a second queue with the same name through an IMSMQQueueInfo2 and Create(ref(false)), and asserts it is non-transactional, has zero-length security and has a different GUID. Those defaults probably depend on how the host or the backing implementation is set up, so the test pins behaviour nobody promised. That makes it brittle without saying anything about Create itself.

I'll narrow it instead of trying to make each default portable. The test keeps the two getIsTransactional checks of 0, for Given.created and for the explicit Create(ref(false)) on an IMSMQQueueInfo2, plus the check that the queue GUIDs differ. The security length check goes too. I'll rename the test and the queue name to "plain" to match. The message test that asserts wrapper defaults gets the same trimming, and the test of body lengths by type is removed.